Two problems in the shape recognizer. First, a hand-drawn circle or round loop is sometimes snapped to a rectangle, because a round stroke also stays fairly close to its bounding box, so the rectangle check accepts it. A round stroke should be left for the circle path, while real boxes are still recognised. Second, detected triangles come out visibly smaller than what was drawn: the fitted corners sit inside the stroke instead of at its tips. Recognised shapes should match what the user drew, or the snapping feels wrong.

In the rectangle check, the code rotates every point into the box frame, takes the distance to the nearest bounding-box edge, averages it, and accepts the shape when that mean is within `minOf(w, h) * 0.06f + 2.5f`. The only rejections before that are the size test, which needs both sides to be at least 10, and this tolerance. A circle's points stay within roughly a tenth of the radius of the box on average, and that falls inside the tolerance for normal sizes. So a round stroke passes as a rectangle. An absolute test alone cannot separate the two shapes. A relative one can: does the box explain the points better than a circle fitted to the same box?

I'll build up a second error in the same loop. For each point I take the distance from the box centre, `(minU + maxU) / 2f` and `(minV + maxV) / 2f`, and compare it with the mean radius `(w + h) / 4f`. I reject when `round / n < err`, before the tolerance check. Reusing the rotated u and v costs nothing extra. A real rectangle has corners that stick out to about r·√2 and sides that come in to r, so its circle error is clearly larger than its near-zero box error. A circle is the other way round. An elongated ellipse gets a poor circle fit and may still reach the tolerance test, which is acceptable. Tightening the tolerance was the other option the code suggests, but that would start rejecting sloppy real boxes, so I am not doing that.

For triangles, the refinement runs eight passes. Each pass assigns every point to its nearest corner (ties go to a, then b) and moves each corner to the mean of its points. A vertex's cluster includes stretches of both edges that meet there, so the mean lies inside the triangle, and repeating the step pulls all three corners inward. Instead, I move each corner to the point in its cluster that lies farthest from `cx`, `cy`. That is probably the stroke centroid computed earlier, and I need to confirm this before relying on it. The farthest point in a cluster is the vertex tip. Because the corner becomes an actual stroke point and not an average, it cannot drift inside.

Edge cases. I start each best distance at -1, so the first point assigned to a corner always replaces it. A corner that gets no points keeps its current position, as it does today, and tie order does not change. Taking a single extreme point makes a corner sensitive to a stray overshoot at a tip, but the edge-error check after the loop should still reject badly distorted fits. I also need to check that whatever uses a, b and c later still works when the triangle is larger.

Tests should cover these cases. A sampled circle, and a slightly wobbly one, must not come back as a rectangle. Clean and slightly rotated rectangles, including one of about 100 by 50, must still be detected. A drawn triangle must produce vertices within a few units of the true tips, not inset toward the centre. An existing triangle case should still classify as a triangle.